Reading EXIF metadata from an image URI opens an InputStream through the content resolver but never closes it. Each call leaks a file descriptor or provider handle, which can pile up when many images are processed. The stream should always be released once the metadata has been read.

Inside the outer try, the method opens an InputStream with context.getContentResolver().openInputStream(imageUri) and builds an ExifInterface from it. It then copies GPS latitude and related attributes into a FileMetaData and returns it. Nothing closes the stream, so the handle stays open on the normal return path. It also stays open when ExifInterface throws, and the outer catch for IOException only prints the stack trace. I want the stream released on every path, and try-with-resources is the natural fit. Scoping the declaration into the resource header makes closing automatic whether the method returns or throws.

I'll keep the existing outer try/catch so error handling stays the same. An IOException from opening, reading or closing still lands in the same catch. openInputStream can return null, and try-with-resources skips close on a null resource, so that adds no new failure. I'll leave the indentation of the body as it is to keep the edit small. There is no other change needed. A useful test reads metadata repeatedly, or from a stream that records close, and checks it is closed after both success and an ExifInterface failure.